Dragging the colour-temperature slider sends a write for every progress change, because the intended 75 ms throttle never takes effect. Brightness already limits writes this way. Colour temperature should behave the same, so the light is not flooded with commands while the user drags.

Right now onProgressChanged checks activity.canSend and lightMode == 2, schedules a ColorTempResetTask after 75 ms, and sends the progress cut to one byte. Nothing in this path ever sets canSend to false, though. The reset task only sets it back to true, so the guard always passes and every slider tick produces a write. The existing comment says outright that, unlike brightness, this path is not throttled.

The fix is to clear activity.canSend inside the guard before the reset timer is scheduled. That gives the brightness-style gate: at most one write per 75 ms, and the reset task reopens the gate. I keep the existing Timer and reset task as they are and do not build a new debounce mechanism, so both sliders share one pattern.

There is an edge case. Ticks dropped during the 75 ms window are not sent later, so the final position while dragging may be skipped. Brightness probably has the same behaviour, and I leave it alone. The byte truncation above 127 also stays unchanged. I update the comment to describe the shared throttle.

A test should show that rapid progress changes in mode 2 produce one write per window, and that writes resume after the reset runs.